FirebaseAnalyticsTracker sends events and user properties by reaching into Firebase's internal measurement object. It builds unclear internal command classes by hand instead of going through the public FirebaseAnalytics API. This is brittle and hard to read, and it can break whenever the Firebase SDK changes. Events and user properties should go through Firebase's supported public calls, with the same behavior as today.

Right now sendEvent takes the field `a` from the FirebaseAnalytics instance. That field is an object of type b3_2. The method hands it a new p2_2 that carries the event name and bundle. setUserProperty does the same thing with a t1_2 that carries the name and value. These names are unclear, and the code depends on internal package types under com.google.android.gms.internal.measurement. It also depends on the constructor argument order those types happen to have, such as the null and the trailing false. FirebaseAnalytics already offers logEvent(name, bundle) and setUserProperty(name, value), which do the same job. Calling those lets me drop all three internal imports and the direct field access.

The doc comment on setUserProperty says it shares the measurement object with sendEvent. Once the field is gone that is no longer true, so I'll reword the comment. The no-op flush stays as it is. Around the project, callers are importing an app.analytics3 logEvent helper, and the AnalyticsTracker interface is changing too. I should check that this tracker still builds against those changes. A test should check that sendEvent forwards the exact name and bundle to logEvent, and that setUserProperty forwards the exact name and value.